On the borrowing application "verified" step, the back key can misbehave after the fragment's view is rebuilt, for example when returning from another page. The fragment can register its back-key handler more than once, and on destroy it removes whatever listener sits on top of the shared page stack. Each screen should register and remove exactly one handler, so back handling stays correct on other pages.

Right now the setup code, which probably runs from a view-creation callback, always pushes a new anonymous KeyEventListener onto PageStack, and that listener calls showGiveUpDialog. onDestroyView always calls PageStack.getInstance().pop(). If the view is created again while the fragment instance survives, or setup runs twice, extra listeners pile up. An unconditional pop can also remove another page's listener if this fragment never pushed one. Both cases leave the shared stack out of step with what is actually on screen.

I'll track this with a boolean field on the fragment. The push happens only when the flag is false, and then the flag is set. onDestroyView pops only when the flag is set, and then clears it, so every push has exactly one matching pop. I could keep a reference to the listener and remove that exact object, but I don't know if PageStack supports removing a specific entry, and the flag needs no change there. KeyedStack.remove(TAG) is keyed by tag already, so it stays as it is. A test should drive the fragment through create, destroy, and create again, then check that the stack depth returns to its starting value. It should also check that destroy without a push does not pop anything.